The play-time recorder exposes two entry points whose names end in an unexplained "2" (`start2` and `quit2`). Callers such as the SDK initialization can't tell from the name what they do. They should get descriptive names, with behaviour left unchanged, so the code is easier to read and maintain.

Today the static `start2(Context)` fetches the singleton through `getInstance(context)` and calls `start()` on the thread. The instance method `quit2()` sets the `stopped` flag via `compareAndSet(false, true)` and works with the `handler` when it is non-null. `quit2()` is reached from two places: the uncaught-exception handler installed on the thread, and the check that fires once `now - lastCheckTime` reaches an hour. The "2" suffix carries no meaning.

For the static entry I'm choosing `startRecording` rather than a plain `start`. A static `start(Context)` would overload the inherited `Thread.start()` and read confusingly. For the stop method, plain `quit()` is fine because `Thread` has no `quit` of its own. I still need to search the project for any other caller or subclass using `quit2`. The only outside caller of `start2` that I know of is the SDK init, which calls it when `isPlayRecorderOpen()` is true, and that call needs updating. A test should confirm that `startRecording` starts the thread, and that both the exception path and the one-hour path still set `stopped`.